Several places that call a provider inside runCatching need to let coroutine cancellation escape while treating any other failure as "no result". Each of them spells out its own inline check for CancellationException. The forms differ: some use onFailure, one uses getOrElse, and the files import CancellationException from different packages. The idiom is easy to get subtly wrong or to forget at the next call site. I want one shared, readable way to say "swallow failures but never cancellation", used at every existing site, with behaviour unchanged.

Today the link lookup in ViewModelTask wraps each provider call in runCatching and follows it with an inline onFailure that rethrows CancellationException. It does this for getSongFromLink, getPlaylistFromLink and getAlbumFromLink. ChartsLoadTask does the same for getFeaturedTracks and for the category load. The download coroutine repeats it for getDownloadUrl. StreamResolver folds the check into getOrElse, returning "" otherwise. That file imports kotlin.coroutines.cancellation.CancellationException, while the others use the kotlinx.coroutines one. The kotlinx name is an alias of the kotlin.coroutines.cancellation type, so both behave the same. Still, the scattered copies make the pattern harder to read and easier to miss.

I'll add a top-level extension on Result<T> in the file that already imports kotlinx.coroutines.CancellationException. It runs onFailure and throws the exception if it is a CancellationException. Otherwise it returns the same Result, so callers chain getOrNull, getOrDefault or getOrElse exactly as before. Keeping it an extension on Result, rather than a runCatching replacement such as a suspend-aware wrapper, keeps the diff mechanical. Each site keeps its own fallback choice. The other files are in the same package, so they can call it without an import. Their now-unused CancellationException imports go away.

The StreamResolver case needs care. Today its getOrElse lambda both rethrows and supplies "". After the change, rethrowCancellation throws first, and getOrElse only supplies "". The outcome is identical because onFailure runs before getOrElse. In ChartsLoadTask the surrounding try still catches CancellationException explicitly and rethrows it, so cancellation from getFeaturedTracks still propagates through that block. The explicit catch of CancellationException before the generic Exception catch stays. The StreamResolver call is not a suspend context as far as these lines show. The rethrow behaviour is the same either way.

A test should pin down two things. First, a successful Result passes through unchanged. Second, a failure that is not a cancellation stays a failure, so getOrNull yields null and getOrDefault yields the default. It should also check that a CancellationException thrown inside runCatching escapes the chain instead of becoming the fallback. At a call site, a provider that throws an ordinary exception from getSongFromLink should still let the loop try the playlist and album lookups.